The player cannot offer the subtitles a play's extra info carries. When that extra info lists subtitles (fid, title, language, url), nothing turns them into subtitle entries. So those tracks never show up for the user to pick, even though the data is there.

VideoSubtitleHelper currently has helpers around VideoSubtitleInfo, such as the language lookup that falls back to an empty string. It has nothing that reads the play extra info string. That string is JSON with a "subtitles" array of objects holding fid, title, language and url. I want a static parser beside the existing helpers that returns a fresh list. It should take the same shape as the audio-track parser being written in parallel, so the shell presenter can treat both alike.

Each entry gets its array position as index, subtitleType 2, and fid, title, language and downloadUrl from fid, title, language and url. A missing string field becomes null, not empty, so the existing null checks on language still apply. I don't know for sure what type 2 means in the code that consumes it, so that still needs a look.

Edge cases follow from this. Null or empty input gives an empty list. A missing array, or an entry that is not an object, is skipped, and index still follows the array position. Malformed JSON clears the list, so no partial result leaks out.

Tests should pin down field mapping, skipped non-object entries, bad JSON giving an empty list, and absent fields staying null.